PollViewModel no longer fits the rest of the poll feature. It relies on property-delegate helpers whose names are unclear, reads play items from a repository the stream code no longer uses, keeps its PollApi private although a Java collaborator reads that field directly, and on a participation event it updates a count field that does not match what PollInfo and the delete-if-empty logic read. The view model should build against the current delegates and play-item source. The poll's total participant count must stay correct after each participation event, so that closing an empty poll deletes it as intended.

Right now the view model mixes two kinds of delegates. Some observable properties use ObjectNotifyingDelegate. Others use `b.j`, `b.l1` and `b.k` from an import whose purpose is unclear. The poll subject is wrapped by `b.j`. The boolean flags pollExpanded, pollOn and feeEnabled go through `b.l1` with binding ids 188, 190 and 65. playItemInfo goes through `b.k` with the play-item observable and id 184. The play items come from PlayCenterItemRepository.instance.observePlayItems(true). That source is mapped through PollItemFinder and shared with replay(1).refCount().

I want one consistent set of named delegates. SubjectValueDelegate wraps pollSubject behind `_poll`. NotifyingValueDelegate covers every notifying property, both the nullable ones (checkedOptionId 28, voteOptionId 295, constraintsInfo 31) and the booleans. SerializedCachedDelegate backs playItemInfo. I keep every binding id exactly as it is now, because the layouts notify on those ids. For playItemInfo, I cast the initial value explicitly to `null as PlayItemInfo?` so the generic type infers as nullable. I then obtain the property delegate through getPropertyDelegate(this, PollViewModel::playItemInfo) instead of using the delegate object directly. The play-item source moves to PlayItemCache.instance.getPlayItems(true). The map, replay and refCount chain stays as it is, so subscribers still share the latest list.

The constructor parameter becomes `@JvmField val pollApi`. DeleteIfEmptyFunction reaches through `source.repository.pollApi` as a plain field, and a private Kotlin property would give it neither a field nor a getter. I considered adding a getter instead, but the Java caller already reads the field, so exposing it is the smaller move. PollRepositoryProvider still constructs the view model with a single PollApi, so the constructor shape stays the same.

The behavioural fix is in the participation handler. It rebuilds optionList and sums PollOptionInfo::participatedCount, but today it writes that sum into a `participatedCount` argument of PollInfo.copy. DeleteIfEmptyFunction decides whether to delete by reading getTotalParticipantCount, so the sum has to land in totalParticipantCount. Otherwise the total the delete check relies on never reflects participation. The sum is taken over the updated list, so an empty list gives 0. That is the case where closing should delete the poll.

Other code needs a look too. PollOptionDialogFragment reads constraintsInfo and sets feeEnabled through the view model, so it must compile against the new property types. Tests should check three things. First, a participation event updates totalParticipantCount to the sum of the new option counts, along with updatedAt. Second, each delegate property still fires its original binding id. Third, playItemInfo reflects the PollItemFinder result from the cache.